Converting DICOM files to XML collapses names at the first dot, so "a.b.dcm" becomes "a.xml". Inputs that share a prefix before their first dot then write to the same output, and one result silently overwrites another. The output should keep everything except the final extension, so "a.b.dcm" becomes "a.b.xml".

Right now Dcm2XML builds each output name from getFileName, which finds the dot with indexOf and keeps only what comes before it. Everything after the first dot is thrown away, so "a.b.dcm" and "a.c.dcm" both become "a.xml" and the later conversion replaces the earlier one. The comment in the main loop even says the cut is at the first dot. I'll switch the search to lastIndexOf so only the real extension is dropped. The existing dot < 0 branch still returns names without any dot unchanged. I'll fix the loop comment and the helper comment to match.

SR2XML has the same first-dot cut in its own getFileName, so I'm changing that one the same way to keep the two tools consistent. Tests should pin down that "a.b.dcm" gives "a.b.xml", that "a.dcm" gives "a.xml", and that a name with no dot is left as it is. A name like ".hidden" is worth checking too: its only dot is at position 0, so the base name comes out empty either way.